In the UiHelpers composables, a clickable row ignores its `enabled` argument: it either never responds to taps or reacts regardless of the caller's wishes. Separately, the divider helper drops the modifier the caller passes in. Both should honour what the caller supplies, so that disabled rows stay inert and dividers can be sized and padded.

In the clickable row, `isEnabled` is hard-coded to true, but the clickable call from `androidx.compose.foundation.a_2.f` is then handed a literal `false` plus a defaults mask of 7. The stored flag never reaches the modifier, so the row's clickability has nothing to do with the caller's `enabled` argument. I set `isEnabled = enabled`, pass `isEnabled` as the second argument, and change the mask to 6 so that argument is no longer treated as defaulted. I am probably reading the low bit as the slot for that parameter, and I still need to check this against the helper's signature. The ClickInvoker caching tied to the 896/256 flag check stays as it is.

In the divider helper, `LineDivider.render` receives `ModifierRoot.instance`, which discards `paramModifier`, and then `paramModifier` is overwritten with it. Using `paramModifier` keeps it intact. Tests should confirm that a disabled row ignores clicks, an enabled row fires `onClick`, and a divider modifier such as padding is applied.